The small string helpers the calendar code depends on, the JavaScript-style trim and the agent key prefix strip, live with the calendar logic. Other parts of the app need them too, and the dashboard's view model now needs the bare agent key. They should live in one shared place and read naturally at each call site. The calendar code, the triage titles and the new view-model actions should all use that one copy, so trimming and key handling stay identical to the hub's behaviour everywhere. Nothing the user sees should change.

Today the calendar code calls jsTrim(ev.subject) and bareKey(h.host) as plain functions taking the string. It reaches its per-event helpers the same way: calOrgsOf(it) in calUpcoming, and calOutlookStates(ev) and calOutlookMark(ev) in calAria. Now the view model needs bareKey for its new actions, and triage needs jsTrim for its titles. Importing those from the calendar file would tie unrelated code to it. I am moving jsTrim and bareKey into a small shared core file as String extensions. jsTrim keeps the exact character set that JavaScript's trim removes, so U+001F or U+0085 are not stripped. bareKey keeps substringAfter(':'), so a key with no colon comes back whole. HostNotice also gets its own file, since it is a plain data type and does not belong with the calendar logic.

Once the helpers are extensions, each call site here changes form. calTitle becomes ev.subject.jsTrim(). The host notice falls back to h.host.bareKey() when the device name is empty. In the same pass I am switching calOrgsOf, calOutlookStates and calOutlookMark to receiver style on CalendarEvent, so calUpcoming reads it.calOrgsOf() and calAria reads ev.calOutlookStates() and ev.calOutlookMark(). I still need to check that their definitions and every other caller move to that shape too, or the file will not compile. I could keep wrapper functions with the old signatures next to the extensions. I would rather not, because two spellings of the same helper invite drift.

The logic around these calls stays as it is. calTitle still falls back to "(no title)" and still adds "Canceled: " for a canceled occurrence. calAria still says "Turma event, not on Outlook" when the Outlook states are null, and it maps "failed" and "pending" to the same phrases. The host-notice conditions for offline, error and syncing are untouched. Triage has to switch to (e.event?.subject ?: "").jsTrim() so a null subject still becomes "(no title)".

The tests should cover three things. jsTrim strips the JS whitespace set, including U+00A0 and U+FEFF, and leaves U+0085 in place. bareKey turns "acme:laptop" into "laptop" and returns a key with no colon unchanged. calTitle and calHostNotices produce the same output as before for a blank subject and for an empty device.